When the computer scores its tiles to pick a discard, the tiles a run or set still needs come out wrong. A tile that needs neighbours on its left is credited with tiles on its right. A set missing two colours asks for the colours it already holds. This leads to poor discards.

In the needLeft branch of the needed-tile calculation, the code looks at (value+1)%13 and (value+2)%13, which are the right-hand neighbours. So a tile that should ask for the one or two tiles below it asks for the tiles above it. The fix is to look at value-1 and value-2, keeping the same shape: if either is present, ask for value-1 when it is missing, otherwise ask for value-2. I drop the modulo because a left neighbour does not wrap the way 12 to 13 to 1 might. I still need to check that needLeft is only set when value is at least 2, or the index goes negative. In the set branch, when k is 2 the loop adds colours where control[j] is false. The count k probably tallies the colours marked true, which are the missing ones, so the test has to be control[j].

A test should score a small hand through calculateMatrixItemPoint against a list of tiles already gone. The hand is red 5, 7 and 8, plus blue and yellow 10, with both red 10s discarded. Red 5 needs 6 on its right. Red 7 needs 6 on its left and 9 on its right. Red 8 needs 6 on its left. Each 10 should ask only for red and black 10. Since the red 10s are gone, that pins the expected points to "24222".